The clean screens use misleading names. The fragment argument read from "extra" is a scan id but is called extraId. The view model's getData parameters are named minId and limit, yet they are passed straight through as a scan id and a type. The names should match what the values mean, so that readers don't misread how lists are loaded.

In CleanInfrequentlyUsedAppFragment, extraId is read lazily from the "extra" argument and defaults to 0 when there are no arguments. It goes to viewModel.getData along with 4096 on the first load and again after a successful delete. The view model forwards those values as minId and limit into appProvider.getAppsByScanIdAndType. So the first value is really a scan id and the second a type, not a lower bound or a count. I'm renaming the fragment property to scanId, which matches the parameter name getAppsByScanIdAndType already expects. I'm not adding a separate key constant because the argument key "extra" stays as it is.

This is a rename only. The default of 0, the value 4096, and the reload after delete all stay the same. The same pattern shows up in CleanFileFragment and CleanDuplicatedFileFragment, so I'm renaming extraId there too. The confusingly named file lists in the view models also get renamed at the same time. Behaviour should not change, so existing tests should still pass. A test could check that getData receives the argument id and 4096, both on the first load and after a delete.